Album caching is currently reached through several differently named classes: AlbumStore, Cache, MemberStore.AlbumCache, UploadUrlCache and AlbumListStore. Callers, including MainActivity's share flow, disagree on which one to use. That makes it unclear which store an album added from a share actually lands in. All callers should use one consistent album cache, so lookups and additions see the same data.

In MainActivity, when the activity opens from a share with an extra_album_info PhotoInfo, it asks AlbumStore.getInstance().findAlbum(fromAlbum.url). It adds the album only if that returns null, then starts ModifyTempPhotoInfoActivity. Other screens read and write albums through differently named classes. For example, findAlbumByName and setAlbums go through MemberStore.AlbumCache or Cache. A shared album registered in one store may therefore not be visible to a lookup in another. I am consolidating on the singleton com.zenvaren.albumapp.api.cache.AlbumCache, which AlbumFragment and the upload service already import. A thin adapter over AlbumStore would keep the duplication alive, so I am not doing that.

Here the change is limited to the import and the two calls. The null check, the add-if-missing behaviour and the startWithAlbumAndShare call stay as they are. AlbumCache must expose findAlbum and addAlbum with the same semantics AlbumStore had; this still needs a look. Other album callers across the project move to the same class, except that the upload-url and saved-album-list callers move to com.zenvaren.albumapp.cache.AlbumCache and photo removal and update move to PhotoCache. A test should pin that sharing an unknown album adds it exactly once, that sharing a known url does not duplicate it, and that a later findAlbumByName elsewhere sees it.